The message-display screens read their text from an array field called volleey1 on each data class. The fragments copy it into local aliases with equally unclear names, volleey and volleey2, or volleey1 and volleey11. Nobody reading these screens can tell what the array holds. The two aliases also suggest two different sources when they are really one array. I want the field and its aliases named for what they are, consistently across every data class and every screen that reads them, so the code can be maintained. What the user sees should not change at all.

SISFragment builds an SISData and reads fd.volleey1 twice, once into volleey and once into volleey2. Both locals point at the same array. It puts msg into section_label. It then runs 37 separate if blocks, for indices 0 through 36. Each one compares msg to volleey[i] with == and, on a match, sets textView4 to volleey2[i]. Because the two locals are the same array, a match just copies the message into textView4. If nothing matches, textView4 keeps its layout text. The existing comments already explain this. They have to keep referring to the array by name, so they currently repeat the opaque volleey1 as well.

The problem is naming, not behaviour. volleey1 says nothing about its contents. Having a second alias named volleey2 next to volleey makes a reader look for a second array that does not exist. The same pattern appears in AmGFFragment (volleey1 and volleey11), in DADFragment (volleey1 and volleey, which are swapped relative to SISFragment), and in BROAct_1, which reads data.volleey1 into socialSite and socialSite2. I want one vocabulary everywhere. The data field becomes messages, the alias used for the comparison also becomes messages, and the alias used as the source for textView4 becomes texts. The javadoc and inline comments that mention volleey1 should use the new name too.

The code invites bigger changes: folding the 37 blocks into a loop, dropping the redundant second alias, or revisiting the reference comparison. I am keeping this to a pure rename so that behaviour is identical and the change is easy to check by eye. A loop could quietly change things. The hard-coded indices mean the array must have at least 37 entries here, and AmGFFragment's comment says it needs at least 32. Any restructuring would also have to settle how == behaves. Those questions deserve their own change and their own test. Mixing them into a rename would hide them.

The rename does not stay inside this file. The new code reads fd.messages, so SISData itself has to expose the field under that name. The same applies to AmGFData, DADData and BROData. Every reader of the old field has to move with it, including AmGFFragment, DADFragment and BROAct_1, and probably other screens built on the same template. Because these are plain Java field accesses, the compiler catches any reader I miss. I still need to check whether anything reaches the field by its string name, for example through reflection or serialization, since the compiler would not catch that.

For edge cases, none of the control flow changes. The same indices are checked in the same order. The same view ends up with the same text, and the no-match path still leaves textView4 untouched. The existing comments in SISFragment and DADFragment, about interned strings, later matches overwriting earlier ones with the same text, and the layout text surviving a miss, remain accurate after swapping the names. The only edits needed there are the name substitutions.

A test should confirm that behaviour is unchanged. For a message taken directly from messages at an index the fragment checks, textView4 should end up showing that same text. For a string that is none of those array objects, textView4 should keep its layout text. Beyond that, the build is the main check: a clean compile with no remaining reference to volleey1 confirms the rename is complete.